The profiles gate screen is hard to read and maintain because the helpers it calls have names that say nothing about their purpose. Error reporting, the post-login navigation state, the notification-permission check and the text of the error dialogs all go through calls whose meaning cannot be read off the page. I want the screen to call these collaborators by names that describe their behaviour, with no change to what the user sees. That means the same dialogs, line breaks and error codes, the same error reporting, and the same notification prompt. Reviewers should be able to trust this screen without tracing every helper.

Today the profiles gate screen works, but almost every outside call it makes has a name that hides what it does. The error sink is built as putMetric(CompositeMetrics()) and invoked with getMetric(ErrorType.identity, event.status). Dialog text is joined with CpuMetrics.diff, and the error code comes from getLatestDiffAndReset.CompositeMetrics(statusCode). The status code is read with event.status.set(), and the notification check is set.getMetric(). The helper sdkConfigDiff() returns a getLatestDiff, and the screen calls diff() and CompositeMetrics() on it. From these names alone I cannot tell which call is an error report, which is a string separator and which changes navigation state.

The aim is to make each call say what it does while keeping behaviour the same. Errors go through an ErrorReporter backed by ClLoggerImpl, using reportStatus(ErrorType.identity, event.status). The status code is read with getStatusCode(). In the two dedicated dialogs I write the separators as literal "\n" and "\n\n", and the error code as StatusCode.X.value. I still need to confirm that CpuMetrics.diff is a single line break and that the odd CompositeMetrics call returns the code's numeric value. The maturity dialog used the separator twice, hence the double newline. If either guess is wrong, the dialog text changes, so this needs checking before anything else.

The sdkConfigDiff() helper is the deeper piece. It reaches the SdkConfigAgent through the platform property and the service manager, and it currently calls setIsValid() on the result. I would rather ask the agent for a PostLoginNavigator through a new postLoginNavigator() method on the SdkConfigAgent interface. That method can be backed by PostLoginNavigationManager.create(agent, isConfigured). The screen then calls markNavigationHandled() after showing the fragment, and consumePendingForceShowProfileGate() when the kids gate is presented. The alternative is to keep exposing the manager's internals to the activity, which would leave the activity knowing more than it needs to. If getAgent is generic, which it probably is, the explicit cast becomes unnecessary. The null behaviour has to stay as its doc comment describes: a null platform property or service manager yields null, while a missing agent still throws from requireNotNull.

For the notification prompt I check NotificationManagerCompat.from(this).areNotificationsEnabled() directly, together with the TIRAMISU version gate. The callback should still run immediately on older versions or when notifications are already enabled. The permission launcher is created inside with(NotificationPermissionStateManager) { createPermissionRequestLauncher() }, which probably means that function is a member extension on the activity. That has to be confirmed or adjusted in that object. The launcher must still be assigned before the observers are set up, as the existing comment requires.

Beyond this screen, every SdkConfigAgent implementation and fake needs the new postLoginNavigator() method. Callers of the old names elsewhere probably need the same renaming. The ErrorReporter and ClLoggerImpl types also need to exist with the signatures used here.

Tests should pin down several behaviours. The authentication-error dialog text must be the membership message, one newline, then the formatted error code. The maturity dialog must use two newlines. reportStatus must run for every error, including the generic one. onCreate must mark navigation as handled, and presenting the kids gate must consume the pending force-show. The notification callback must run at once when notifications are enabled or the SDK is below TIRAMISU.